The field validators in LibellesEncaissementData, and in the other generated data description classes, build their DataFieldError results with bare integers for the error kind: 2 when a required value is missing, 4 when a value is longer than its column allows. Anyone reading getIdetbError, getClbenError, getDcreaError and the rest has to know what those numbers mean. Those sites should use the named error kinds that DataFieldError already defines, consistently across all these classes. Validation behaviour, field positions and labels must stay exactly as they are, so callers see no change.

Today each getXxxError method in LibellesEncaissementData follows the same pattern. For a required field such as idetb or clben, it returns a DataFieldError with kind 2 when the field is absent (fieldIdetbPresent false) or its value is null. It returns kind 4 when the string is longer than the column width: 5 for idetb, 1 for clben, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj, 17 for llben. The date fields dcrea, ddmaj, dentr and dsort return nothing when not present. They return kind 2 when present but null, and kind 4 when DataGroup.DateToString with "YYYY-MM-DD" comes out longer than 10. hdmaj only has the null check with kind 2. Optional text fields return null when absent or null and only check length.

The problem is readability and consistency, not behaviour. The literals 2 and 4 only carry meaning if you know what DataFieldError does with its last argument. One sibling class even carries a comment explaining "kind 4" in prose. That is a sign the number alone says nothing. DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR name exactly these two situations. I use them everywhere the literal appears. The other data classes get the same treatment in the same pass so that no generated class keeps raw numbers.

I could add local constants in each data class, or a shared helper that builds the error from a field index and kind. Both would spread the naming across many places or change the shape of methods that all look alike. Using the constants already on DataFieldError keeps every method line-for-line the same apart from the last argument. That keeps review easy and leaves the classes looking uniform.

The one thing to get right is the mapping. Every occurrence of 2 here sits in an "absent" or "null" branch, so it becomes VALUE_REQUIRED. Every 4 sits in a length branch, so it becomes LENGTH_ERROR. The fifth argument is also a small integer: the field index 0 through 11. It must stay as is. The idanam case is the trap, since both its index and its kind are 4. Only the last argument changes there. I also need to check that VALUE_REQUIRED is really 2 and LENGTH_ERROR is really 4 in DataFieldError. If they are not, this becomes a silent behaviour change. I also check that the constants are static and visible from these packages. Code that compares the kind against raw numbers somewhere else probably exists and is worth a look. It keeps working if the values match, but it could use the constants too.

Beyond the classes in this sweep, I look for any other generated data description that still passes 2 or 4 as the kind, so none is left half converted. The code generator or template that produces these classes probably also needs the same update. Otherwise regeneration would bring the literals back. That template still needs a look.

For tests, I pin down that each validator returns the same kind, index, name and label as before. A missing idetb gives VALUE_REQUIRED at index 0. A clben of two characters gives LENGTH_ERROR at index 1. idanam over 7 characters gives LENGTH_ERROR at index 4, which catches a swapped argument. A present but null dcrea gives VALUE_REQUIRED at index 3. An absent dcrea gives null. Asserting that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4 guards the compatibility assumption directly.